Our Volley request code passes HTTP methods as bare integers: the balance verification call in the add-balance screen uses 0, and other requests use 0 or 1. A reader can't tell which verb each call uses without looking up Volley's encoding. The verb should be obvious at the call site, with no change in behaviour.

In AddBalanceActivity, the verify call builds a StringRequest with the literal 0 as its method and sends mobile, transaction_id, amount and payment_method as query parameters. Volley reads 0 as GET, so the request is correct, but the intent is hidden. The same pattern appears elsewhere. BalanceRunnable even needed a comment to explain that 0 means GET, and BalanceUpdateRequest passes 1 to its superclass for POST. I'll switch each of these to the named constants on Volley's Request.Method, which means importing Request in each file. The values are identical, so nothing changes at runtime and the URL building, encoding and listeners stay as they are.

I'm not building a local wrapper or enum, because Volley already provides exactly the name that's needed. Any other StringRequest sites with literal methods probably need the same treatment and still need a look. No new test is really needed. The existing flows should still issue GET for verification and POST for the balance update.